The status label colouring in the dual-invest record screen calls getColorCompat with the activity passed as an argument, and the receivable accounts screen does the same. Color lookups should use the extension-style form, called on the context, so these call sites match how the helper is now meant to be called.

In the record list binding, the status text for "PROCESSING" gets color_primary and "FINISHED" gets color_text_primary. Both colours come from getColorCompat(this@DualInvestRecordActivity, id), a two-argument call. The helper is probably being reshaped into an extension on a context, or the old form is going away, so the natural fix is to call it on the activity: (this@DualInvestRecordActivity).getColorCompat(id). I keep the explicit activity qualifier rather than leaning on an implicit receiver. Inside this apply-style block the nearest receiver is the TextView, which is itself a Context holder, and I want the resolution to be unambiguous.

Only the call form changes. The status strings, the colour ids, and the unhandled-status behaviour stay as they are. The receivable accounts screen's disabled and active colours need the same update. Other callers of the old form probably exist in the project and still need a look so the build compiles. A quick UI test should check that each status still shows its expected colour.